When a company membership is parsed from JSON, its company_id gets resolved against shops instead of companies. Memberships end up pointing at the wrong record, or fall back to the raw cid. The company_id should resolve to the local company whose cid matches company_cid.

In CompanyMembership's parsing path, company_cid is first copied from the incoming company_id. Then, if RealmManager.realm is available, the code calls Shop.getObjectWith(db, company_cid) and uses that shop's id, falling back to the cid. The doc comment talks about a "shop" too, so the lookup and its description both target the wrong entity. A membership belongs to a company, so the cid must be matched against Company. When a shop happens to share the cid, the membership gets a shop's id. When none does, it silently keeps the cid even though a matching company exists.

I'll query db.where(Company::class.java).equalTo("cid", company_cid).findFirst() and keep the elvis fallback to company_cid. That preserves the existing behaviour when no company matches and the separate branch for a null realm. I'll fix the comment too. I'm using a direct Realm query rather than a Shop-style helper on Company, because I'm not sure one exists. I should confirm that Company really stores a "cid" field under that name. A test should cover three cases: a stored Company with a matching cid gives its id, no match gives the cid, and a Shop with the same cid is ignored.